The making-of video share listener still calls the old analytics entry points: logEvent on the general analytics object, and the standalone ShareTracker singleton for KPI share counts. The rest of the app is moving to one consistent analytics interface, and this listener falls out of step with it. Both the "save to gallery" action and direct-to-app shares need to keep being reported under the same event names and values through the current interface.

Today ShareTargetListener reports in two ways. On the custom "save" view it calls AnalyticsFactory.getAnalytics().logEvent("makingOfVideoShareUsing", "gallery") and then ShareTracker.getInstance().track("save", "video"). For an app target it pins the intent with setClassName, logs the package name under the same event, starts the share activity, and then tracks the package as a "video" share. Elsewhere in the project the general event call is trackEvent. Share and rating KPIs go through KpiAnalyticsHolder.getAnalytics() with logShare and logRating instead of ShareTracker and RatingManager. So this file has to follow, or it may no longer compile once the old entry points are gone.

I keep every argument as it is. That is the event name "makingOfVideoShareUsing", the "gallery" value, "save", the package name and the "video" media type, so existing dashboards keep receiving the same keys. I also keep the call order: the KPI share is still logged after startShareActivity on the app path. I swap the ShareTracker import for KpiAnalyticsHolder so nothing stale is left behind. The toast, the saveLabel text and the SaveButton SAVED state stay untouched. A test should check that each path fires trackEvent once with the expected value and logShare once with the expected target and "video".